The assignment screen and several other screens read and write shared session state, such as the class list, the current sessions, display flags and the selected student label, through a helper that different files import from different packages. This screen also pulls its popup classes from a package the rest of the app no longer uses. So state written in one place, for example the gradebook flags set while parsing the reply, may not be what this screen reads. All screens should use one shared state holder and the `popup` package's PopupItem/PopupList. Behaviour should stay exactly as it is.

Today the assignment activity imports SessionHelper from `data` and PopupItem/PopupList from `ui`. The gradebook detail fragment imports SessionHelper from `common` and takes its popup classes from `popup`. The activity relies on that helper for a lot. It reads getClasses, getSessions, isAvailable, isDebugMode and getSelectedSort. It writes setSessions, setStudentId, setTermList, setTeachers, setCachedClasses and setCurrentRegistration. It also uses circleCrop, measureColumnWidth and composeMail. Every one of these is a static call into shared state, so which class answers them matters.

The need comes from how that state flows. The gradebook parser writes display flags at the root element into the app-level globals. HidePointsColumnElementary goes into setAvailable, and this activity later checks isAvailable to decide whether the points label stays empty. If the activity reads a differently packaged helper, the flag set during parsing probably never reaches it, and the points label would show when it should be hidden. The same applies to the class list. getClasses has to return what the parser-driven code stored, because "Sel_Item" indexes into it.

I could leave a SessionHelper in each old package that forwards to the new holder. I prefer to point every caller straight at app.data.AppGlobals and the `popup` package. Forwarding shims would keep three names for one piece of state, and the next file to pick the wrong import would quietly split it again. The fragment and the attendance detail activity are already moving to the same holder, so this screen should match them. The Javadoc comments that mention SessionHelper.getClasses() and getSessions() also need to name the new class, so the documented contract stays correct.

The behaviour has to stay identical, so a few pairings need care. onCreate stores assignments with setSessions, and showCourseMenu reads them back with getSessions and uses popup positions as indexes. Both calls must go to the same class, or selectedIndex would index the wrong list. setStudentId still receives the full label string and not an id, both from the popup handler and after building the title. The Sel_Item default of 0 and the debug-mode hiding of the mail button are unaffected. MailSender.sendMail now gets its sort from the new holder's getSelectedSort, so that value has to be populated there as well.

Beyond this file, the gradebook detail fragment and attendance detail activity change in the same way. Any remaining importers of data.SessionHelper, common.SessionHelper or ui.PopupList still need a look. The old helper classes should probably go once nothing references them, so nobody reintroduces the split. I also need to confirm that AppGlobals exposes every method this screen calls, including composeMail with the item, two strings, the activity and extras, and measureColumnWidth with its boolean argument.

A test should check that a flag set through parsing, such as HidePointsColumnElementary being true, leaves the points label empty on this screen. It should check that the entries stored in onCreate are the ones the course popup lists, so that choosing position i switches to assignments.get(i). It should also check that tapping an assignment passes the matching AssignmentDetails to setCurrentRegistration, and that the show-all-standards path hands the selected entry's assignments to setTeachers.